When the app runs in the shell, a screen started for a result never delivers that result back to the screen that opened it. The clearest case is sign-in. Ticking the agreement box opens the forced-reading agreement screen. The user reads it to the end and finishes it, but the box on the sign-in screen stays unticked, so sign-in can never go ahead. The shell should behave as a device does. When a screen that was started for a result finishes, the result code and data it set should reach the screen that started it.

Today the shell keeps a stack of ActivityControllers. In its settle loop it drains the application's next started activities and calls launch(next) for any intent that names a component. It removes finished activities from the stack, destroys them, and restarts and resumes the new top. Nothing records whether a start was a plain startActivity or a startActivityForResult. Nothing remembers who the starter was, and a finishing screen's result code and result intent are discarded. So an onActivityResult-driven flow such as SigninActivity's agreement checkbox, which only ticks once ForceReadingActivity returns RESULT_OK, is stuck in the shell.

The application shadow's getNextStartedActivity loses the request code. To recover it, I ask the current top's ShadowActivity for getNextStartedActivityForResult on each drained start. That is probably the same start, and it carries requestCode. I pass that code into an overload of launch. I capture the starter before pushing the new controller, and when the code is at least zero I record the new top mapped to its starter and the intent it was started with. When a finished controller leaves the stack, I look up that record. I remove it so the map doesn't grow with dead activities. If the starter is still on the stack, I call receiveResult on its shadow with the original intent, the finished screen's getResultCode and getResultIntent. Passing the original intent matters because receiveResult matches it to find the request code. This seems better than writing my own onActivityResult dispatch, which would need reflection and would skip Robolectric's own bookkeeping.

There are edge cases. If the starter itself has already finished and left the stack, the result is dropped, as on a device. Plain starts yield an IntentForResult with a request code of -1, so nothing is recorded. The first launch has no starter, because top() is null. I deliver the result after the finished screen is destroyed and before the new top is restarted and resumed. That roughly matches the device order, where onActivityResult comes before onResume. The pairing of application-level and activity-level start queues assumes each start comes from the current top. A start issued by some other activity could mismatch, and that is worth a look.

The sign-in tests should pin this down. They should drive the agreement through ForceReadingActivity, including the too-early tap that doesn't finish, and then the real finish. A cancelled result must leave the box unchecked, and an OK result must check it. After registration and log-in, the mine tab should show the new account's name and its zero balance and points.